The car-group presenter no longer builds. Its RxJava chains call operators through short, unclear names such as `io.reactivex.i.a`, `.a(...)`, `.b(...)`, `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`. These do not read as the real Observable API. The logging and event-bus classes are also imported from a package they no longer live in. I want the presenter to compile against the standard RxJava 2 and RxAndroid API and the utility library's current packages. Loading car groups and serial info must behave exactly as before: same threads, same caching, same view updates.

This presenter has three loading paths. The first, `loadCarGroups`, reads local groups from the database on the calling thread. It then builds a chain from `serialId` that maps to those groups and then to a `CarGroup`. A third step may fire a network request through `repository.getCarGroups`, subscribing `callback` to it, and then returns a map. The chain ends with `SchedulerUtils.applySchedulers()` and `callback`. The second path is the network-only variant with no expiry check. It pushes related cars to the view in a side-effect step, builds the grouped map on an IO scheduler, and delivers it on the main thread to a `BaseObserver`. The third path, `loadSerial`, converts a `CarTypeCard` to a `Serial`. It inserts the serial into history, posts a `SerialHolder` on `RxBus`, and hands it to the view.

The problem is the way these chains are spelled. One letter stands for different operators depending on its argument. The `.a` call taking a transformer means compose, taking a `Consumer` it means doOnNext, and taking a scheduler it means observeOn. The `.b` call taking a `Function` means map, and taking an observer it means subscribe. The scheduler expressions are opaque too. This does not build against the library's public API, and it makes the threading hard to review. Separately, `Logger` and `RxBus` are imported from `com.drarono.easy.util`. Their current homes are `com.drarono.easy.log` and `com.drarono.easy.bus`. `SchedulerUtils` stays in `com.drarono.easy.util`.

I'll translate each call by the type of its argument into the real operator. The sources become `Observable.just`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the odd names in helpers to keep call sites stable, but that only hides the confusion. I'll write the scheduler and `Observable` references fully qualified, the way the existing code already references `io.reactivex` types inline. That keeps the import block to the two package moves. Adding imports would be equally valid; this choice is just the smaller edit.

The key decision is that every mid-chain scheduler call becomes `observeOn`, not `subscribeOn`. Choosing `subscribeOn` would quietly move where the database insert, the `RxBus` post and `buildGroupMap` run. In `loadSerial`, the doOnNext sits after the switch to IO, so history insertion and the bus post stay off the main thread. Several things stay unchanged: the nested subscription inside the third map step of `loadCarGroups`, the up-front `loadLocalGroups` call, and the fact that a non-numeric `serialId` still makes `parseInt` throw. I'm renaming operators, not reworking any of that.

The same renaming has to land elsewhere. `SerialListPresenter`, `FuelConsumptionPresenter` and `SelectCarFragment` need it, as does the `addItemDecoration` call in that fragment. `CarModelService` must return `Observable` rather than the unclear `i` type, and import `SchedulerUtils` from `easy.util`. Otherwise `.map`, `.doOnNext` and `.compose` won't resolve on what `getCarGroups` and `getCarTypeCard` return. This file calls `RxBus.getInstance()` while the fragment uses `getDefault()`. I still need to check that the class in its new package offers `getInstance`.

Compilation is the first check. Beyond that, a test should use a fake repository and trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. For `loadSerial`, it should assert that the history insert and the `SerialHolder` post happen before the view receives the serial. For the network path, it should assert that related cars reach the view before the grouped map. For `loadCarGroups`, it should check that the network call happens only when the local group data calls for a refresh.